The create-validator action crashes with a NullPointerException when the selected node has no ancestor-or-self element named "JavaBean". The walk up the tree runs past the document root. The action should instead skip the bean-attribute handling quietly and not throw.

Right now the loop in CreateValidatorAction checks the element name before it checks for null. Inside the loop it calls getNodeName on whatever getParentNode returns. When no "JavaBean" element exists above the selection, getParentNode eventually returns null, and the next getNodeName throws. The loop condition's own null check never gets a chance to help, because the dereference happens first. The later beanNode.getNodeName().equals("JavaBean") test would fail the same way.

I'll put the null check first in the loop condition. In the body, I'll set sElementName to an empty string once the parent is null, so the loop ends cleanly. I'll also guard the following if with beanNode != null, so the attribute lookup only runs when a real "JavaBean" node was found. The first getNodeName on the starting node stays as it is, on the assumption that the selected node is non-null. A test should cover three cases: a node with no "JavaBean" ancestor (no exception, no bean handling), a "JavaBean" ancestor (still found), and the node itself being "JavaBean".